Several generated setters for primitive-backed properties, such as minOccurs and maxOccurs here, accept boxed types. That suggests null is allowed, but null actually throws NullPointerException. The setter signatures should show that these values cannot be null.

Right now setMinOccurs and setMaxOccurs take an Integer and assign it to an int field. A null argument is unboxed during the assignment, throws NullPointerException, and leaves the old value in place. The comments admit this, but the signature still invites null. One option is to make the fields boxed, but that would change how the property is stored and how empty values are represented. Another is an explicit null check, which keeps the misleading type. Taking a primitive int, as the field already is, lets the compiler reject a literal null. Callers holding an Integer still compile through auto-unboxing.

The builder method minOccurs(Integer) stays boxed and delegates, so a null there still throws. The unboxing now happens at the delegating call, so I am updating its comment to say so. The same pattern applies to the statistics, count and inbound setters in the sibling types. Reflection or bean tooling that looks up these setters by boxed parameter type probably needs a look. A test should check that the primitive setters store their value. It should also check that the builder with null throws NullPointerException and keeps the previous value.